The tip dialog, used for the ban, kick-out and login prompts, cannot be used. It crashes as soon as it is created. Tapping any of its buttons also crashes it, and so does destroying it. Its message text is read from the wrong field of the tip model. The dialog needs to show the tip's text and register itself with the login session while it is alive, then release that link when it is destroyed. Each button should send its event code to the game's login listener as documented. Without this the game never learns that the player closed, re-logged in or exited.

Every path into the session or event hub in this dialog starts from a local holder set to null and then dereferences it. In handleAction that is `SdkEvents.EventHolder holder=null` followed by `holder.events.onEvent(...)`. In onCreate and onDestroy it is `AppSession.SessionHolder holder=null` followed by `holder.session`. So onCreate throws before the dialog can register itself, and every case that fires an event throws, with 20001 and 20006 throwing before they can dismiss. The text also comes from `tip.message`, while the model now carries it as `content`. AuthorizeFragment has the same null-holder pattern, so the fix has to match across both files.

I plan to go through the real singletons instead of inventing another lookup. SdkEvents now exposes `EventHolder.INSTANCE`, and the session is reached as `AppSession.LoginHolder.INSTANCE`. I will take the events instance once at the top of handleAction. Each event call becomes `report(code, msg)`, which forwards to `listener.onError` and silently drops the event when no listener is set. That means a tip shown before any login no longer crashes. Case 20004 calls `retry()`, which re-runs game init for the saved app id. onCreate registers through the session's tip-dialog setter, which I still need to confirm on AppSession. onDestroy keeps its existing logic of clearing the weak `tipDialogRef` when it points at this dialog, but reads the session from the singleton.

The order within the cases must not change. Exit still dismisses before reporting 2005 and exiting, 20005 and 20004 leave the dialog open, and 20001 and 20006 report and then dismiss. A test should show the dialog and tap each action. It should assert that the listener receives 2009, 2006 or 2007 as "code:msg", and that the dialog's open or dismissed state matches. It should also check that the session holds the dialog after creation and that `tipDialogRef` no longer points at it after destruction.